In the received-notices screen, leaving edit mode through the title's cancel/done action should clear every selection. Right now the items stay all selected if the bottom "select all" box was ticked. The screen's media player is also never released when the activity is destroyed, which leaks audio resources.

When the user leaves edit mode, the click handler shows title_layout, hides bottom_layout, and turns off the selector with lv_adp.setSelectorStatue(false). It then calls allSelect(bottom_cb.isChecked()). If the "select all" checkbox was ticked, every item comes out of edit mode still marked as selected. That stale state carries over the next time edit mode opens. Leaving edit mode should always start clean, so I am passing false to allSelect. Resetting the checkbox before the call would also work, but that puts the result on two steps instead of one. I still need to check whether allSelect also syncs bottom_cb, so the checkbox does not reappear ticked.

Separately, onDestroy only stops rev_service_intent when it is non-null. mMediaPlayer is never released. I'm adding a null-checked release after stopping the service, then setting the field to null so later code cannot touch a released player. A test should cover two things: enter edit mode, tick select all, exit, re-enter, and confirm nothing is selected; then destroy the activity and confirm it does not crash with or without a player.